The taxi service ids 32 and 64 are hard-coded as raw numbers in several places, including the address bookmark screen and the booking info model. The taxi check should use the shared named vehicle identifiers, so the meaning is clear and the places cannot drift apart.

Right now AddressBookmarkFragment sets binding.isTaxi in onSyncViews by comparing serviceId against the literals 32 and 64. BookInfo repeats the same pair in both isTaxi and isVATOTaxi. The comment above the fragment's check explains what the numbers are, which shows they are not self-describing. If one site changes and the others don't, the taxi UI and the booking logic would disagree. I'll switch all three comparisons to VehicleUtils.TAXI and VehicleUtils.TAXI_7 and add the VehicleUtils import to the fragment.

I'm not moving the check into a shared helper. The fragment only has a bare serviceId, not a BookInfo, so named constants are the smallest change that removes the magic numbers. Behavior has to stay exactly the same. That depends on TAXI being 32 and TAXI_7 being 64, which I still need to confirm in VehicleUtils. The default serviceId of -1 must still give false. A small test should check that 32 and 64 give true, and that -1 and another id give false, for both the fragment flag and the BookInfo properties.